In CustomPagerAdapter, the layout looked up from R.id.hideForFirsItemm is held in a local variable named slidePreseImageViewAdvePageTitleAndOtherVisibleORInvisbleLayout4. The name is long, hard to read and says nothing about what the layout is for, and it sits next to siblings that now have clear names such as titleRowLayout and linkRowLayout. Please give it a short, readable name that matches those neighbours. Behaviour should not change at all.

Inside the page-instantiation code, titleRowLayout, descriptionRowLayout and linkRowLayout already have readable names, but the fourth LinearLayout, found via R.id.hideForFirsItemm, still has a sprawling name that is hard to scan. Its role is clear from how it is used. It is hidden together with imageViewCommonShare in the first branch and shown again together with imageViewCommonShare in the else branch. So it is the row that holds the share control, and shareRowLayout fits the existing "...RowLayout" pattern. I considered naming it after the resource id, but hideForFirsItemm is itself misspelled and describes a condition, not what the view is. The other three names also don't follow their ids, so I'm not tying this one to its id either.

This is a local rename only. The declaration and its two setVisibility calls, GONE in one branch and VISIBLE in the other, are the only references. The resource id, the XML and the visibility logic stay exactly as they are. Because the variable is local and final, nothing outside the method can depend on it. There is no behaviour to pin with a new test. A successful compile, plus a quick look that the first page still hides the share row and later pages still show it, is enough.